Several comments in the DHCP IPv4 server screen refer to methods by short, cryptic names such as k().b, k().h(), f(), k(), a() and c(). The code around them actually calls setTitle, getSelectedNavigationIndex, getActivity, getArguments, onCreateView and onCreate. Someone reading the comments cannot tell which call is meant and has to guess from context. The comments in the activity and in its SpecificTabFragment should name the same methods the code uses. Only the comments should change, not the behaviour.

Several comments in this file describe the code through opaque short names. The serverTitle field comment says the title is shown through k().b in onCreate. The onSaveInstanceState comment says the tab index comes from k().h(), yet the line directly under it calls getSupportActionBar().getSelectedNavigationIndex(). Inside SpecificTabFragment, the comments say the viewBuilder create calls receive f(), that servers is taken from the bundle returned by k(), that a() reads it, and that c() never leaves it null. The eleven-inputs comment says the fields are assigned in a(). None of these names exist as methods in the class, so the comments do not match the code they sit beside.

The fix is to rewrite each short name as the method it refers to, using what the surrounding code does. onSaveInstanceState clearly reads getSelectedNavigationIndex. SpecificTabFragment.onCreate loads servers from the '_DataSaveServers' entry of the arguments bundle, so k() there means getArguments(). The method that dereferences servers and builds the widgets is the fragment's view-creating method, so a() becomes onCreateView. c(), which guarantees servers is non-null, becomes onCreate. The views are created against the hosting activity, so f() becomes getActivity(). For the title, setTitle is the natural reading. I still need to check that onCreate really sets the title that way and not through the action bar directly. k() means different things in different scopes: the activity's action bar in one place, the fragment's arguments in another. So I map each occurrence by its own context rather than doing a blind replace.

I keep the rest of each comment as it is, including the statements that servers is never null after onCreate and that the listeners, validate, hasChanges and applyValues end in their exception paths while the inputs are null. I am only correcting names, not re-auditing those claims. It would still be worth confirming that onCreateView is the method that assigns all eleven inputs.

No code changes, so there is nothing for a test to pin down beyond the file still compiling. A quick check that no other comment in the file still mentions these short names would finish the job.